In ChatAccountsList, the field that holds the rows rendered by fillRows is named `accounts`, but setItems hands it a vector of generic menu items. The name misleads anyone reading or maintaining the list code. Rename it so it says what it holds, with no change in behaviour.

Today ChatAccountsList keeps a private Vector called `accounts`. The constructor sets it to null, setItems stores the vector it is given, and fillRows reads it into a local `menuItems`, returns early if that is null, and otherwise passes it to MenuItem.resetAll. So the field really holds menu rows. Calling it `accounts` suggests it holds account objects, and someone could wrongly cast its elements to an account type. I'm naming it `menuRows`, which matches what setItems receives and what fillRows consumes.

The field is private, so the only places to update are the declaration, the constructor reset, setItems and fillRows. Any other use inside the class still needs a check, or it won't compile. The null guard in fillRows and the public setItems signature stay as they are, so callers are unaffected. This is a pure rename. A test only needs to confirm that rows passed through setItems still reach fillRows unchanged, and that fillRows still returns early when nothing has been set.